The home feed adapter no longer builds. Its Glide image loads call methods named `z(...)` and, in one spot, `za()`. What these are meant to do is unclear, and they probably do not exist on the Glide request builder the project uses.

Every home feed image (ads, banners, goods tiles, shop showcases) should show its intended empty-state drawable while the real image loads. The goods tile that had the extra call should also appear without a load animation.

This matters because the adapter drives the main screen. Until it compiles and renders the right fallback art, the app cannot ship.

In `HomeViewAdapter` each image load follows the same chain: `Glide.with(mContext).load(ImageUrlBuilder.build(...))`, then `.asBitmap()`, then a call named `z(...)` that takes a drawable from `mContext.getResources().getDrawable(R.mipmap.…)`, then `diskCacheStrategy(...)`, then `into(...)`. One goods block also chains `za()` before `into`. What `z` and `za` are supposed to be is unclear. The chain builder that `asBitmap()` returns offers `placeholder(Drawable)`, `error(Drawable)` and `dontAnimate()`, and it probably has nothing with these short names. That is why the file will not compile.

The arguments show what each call is for. Every `z` receives an "empty" mipmap: `empty_home_shop` for ad slots and shop showcases, `empty_banner` for banners, and `empty` for goods icons. A drawable passed just before the cache strategy is the standard placeholder slot, so `placeholder(...)` is the right reading. The no-argument call sitting just before `into` on a goods tile in a recycled list fits `dontAnimate()`. That call avoids the crossfade flicker when holders are rebound. I keep the argument lists, the cache strategies (`ALL` for ad and shop images, `SOURCE` for banners and goods) and the sizes passed to `ImageUrlBuilder.build` exactly as they are. Only the method names change.

I could have taken the chance to switch to the resource-id overload, `placeholder(R.mipmap.empty)`, and drop the deprecated `getDrawable(int)`. I am holding back. Mixing a behavioural cleanup into a compile fix makes the result harder to check. The drawable overload also keeps each call matching its sibling adapters. I am also not adding an `error(...)` drawable where none existed, because that would change failure behaviour on purpose and nobody asked for it.

The same pattern appears in the sibling adapters. `HomeTabViewAdapter`, `MemberSectionViewAdapter`, `FindPromotionAdapter` and `PromotionActivityAdapter` all call `z(...)`. `MemberSectionViewAdapter` also calls `x(...)` right after `z(...)`, with the same `empty` drawable. That pairing reads as placeholder plus error, so `x` becomes `error(...)`. These files have to be fixed together, or the build still fails. I still need a project-wide search for any other single-letter calls on Glide chains, because the other adapters may not be the last.

There is an edge case in how URLs are built. They are built as `"" + item.getAdSrc()` and similar, so a null value turns into the string "null". A comment in `PromotionActivityAdapter` already says that such a load fails and shows the placeholder. Where no error drawable is set, Glide's older API probably falls back to the placeholder on failure. With the placeholder restored, a null URL therefore probably keeps showing the empty art, not a blank view. In `HomeTabViewAdapter` the banner branch shows `R.mipmap.icon_temp1` through `setImageResource` when there is no image. I am leaving that untouched.

For checking, the first requirement is that the module compiles with no remaining `z`, `za` or `x` calls on Glide builders. After that I want an instrumented or manual check on the home feed. Each ad, banner, goods and shop image view should show its matching empty mipmap before the network image arrives. A null or broken URL should leave that same placeholder in place. The goods tile that now uses `dontAnimate()` should swap in its bitmap without a fade, even when it is scrolled quickly and rebound.